The mod declares boss and projectile entities such as the infernal dragon, underworld knight, yeti and sandworm, but none of them are registered, so they cannot be spawned or summoned and anything that looks up their entity types fails. The entity types need to be registered with the game during mod setup, just as blocks and items already are.

Right now the main mod constructor hooks the deferred registers for sounds, blocks, items, particle types, attributes and the variables' attachment types onto the mod event bus. Entity types have nowhere to live. I am adding an entities init class with its own DeferredRegister over Registries.ENTITY_TYPE. It holds the bosses and the helper entities: cages, fire, poison and soul areas, shockwaves and fireballs. That register is inert until someone calls register(modEventBus) on it, so the constructor needs that call. I put it right after items, the same pattern the other registers follow, rather than doing anything in a static initializer.

The entity class also subscribes to EntityAttributeCreationEvent on the mod bus, so mob attributes get created. Spawn eggs and renderers probably refer to these holders, and the item and client setup still need a look. A test should check that each entity id resolves in the registry after load and that a boss can be summoned with working attributes.